Callers can't read back the boolean style flags of a MessageStyle (bold, italic, underlined, monospace, small). Neither the message nor its builder exposes them, even though the builder can already set some of them. Code that inspects or round-trips chat message styling needs to query each flag, both on a built message and while building one.

MessageStyle keeps its styling in a oneof. It has a single style_ object and a styleCase_ discriminator. The builder already has setters that call methods such as MessageStyle.accessSetUnderlined, which write into that oneof, but no getter reads the booleans back out. From the case numbers used elsewhere, bold is case 3, italic 4, underlined 5, monospace 6 and small 7. I plan to add plain getters on the message. Each one checks styleCase_ against its field number, casts style_ to Boolean when the case matches, and returns false otherwise. That matches protobuf oneof semantics, where an unset member reads as its default. I prefer this to a generic lookup keyed by StyleCase because it mirrors the accessors callers expect and matches the pattern ChatUserInfoEvent is getting at the same time.

The builder gets matching getters that delegate to instance, the same way its setters do. A consequence of the oneof is that only one flag can be true at a time, so setting italic makes getBold false. Tests should pin this down. A default instance should return false everywhere. Setting each flag should return true only from its own getter. Setting a second flag should clear the first. Builder getters should agree with the built message.